The pay base activity saves and restores its "orders already exist" flag across recreation. This is extra state for the order-complete pages, which set the flag themselves before opening the pay dialog. The flag should belong only to the current activity instance, keeping the base class minimal.

Right now `onSubCreate` reads `fromOrderComplete` back from `savedInstanceState` under a private key. An `onSaveInstanceState` override writes it out again. The field's own comment says the order-complete pages set it before they open the pay dialog. So the flag mainly describes what the page is about to do, not lasting activity state. I want to drop the key constant, the restore branch and the save override, and leave `onSubCreate` as an empty hook. I prefer this to keeping the persistence and documenting it, because the pages already own the moment the flag becomes true.

The edge case is recreation while a pay dialog is open. After this change the flag comes back as its default instead of the saved value. I still need to check each order-complete page to confirm it sets the flag again before every dialog opening, not just once. A test should recreate the activity and check that the flag is no longer carried over. It should also check that opening the pay dialog from an order-complete page still sets it.